The video screen in the WebViewHtml activity crashes when the fetched page HTML has no iframe element. It should skip embedding the player in that case and stop crashing. Pages without an embedded player then just don't load anything, rather than taking down the app.

Right now, when the device is online, the activity builds an HTML wrapper around an iframe. The src for it comes from parsing pageHtml with Jsoup, taking getElementsByTag("iframe") and calling get(0). If the page has no iframe, that get(0) throws an index exception. It happens inside the loadDataWithBaseURL argument, so nothing catches it and the screen crashes. The earlier try/catch with the empty body doesn't cover this call.

I'll parse once before the check and take firstOrNull() into a local iframe. Then I'll add iframe != null to the existing isInternetAvailable() condition, so the wrapper is only loaded when there is something to embed. This also avoids parsing the document inside the string template. I'm not wrapping it in another try/catch, because an explicit null check says what's meant. The no-iframe case still needs a look for what the user sees: probably a blank WebView, much like the offline branch. A test should feed HTML without an iframe and confirm there's no crash and no load. It should also feed HTML with one and confirm the src still gets the "http:" prefix.